The login-related methods in AccountApi take parameters with meaningless names such as string and string2. As a result, the Javadoc has to explain which one is the password and which one is the "from" value. Callers cannot tell from the signatures what to pass, which makes it easy to swap arguments. I want login, setPassword and loginByMobile to have parameter names that say what each value is, and the Javadoc to match. Behaviour must stay exactly the same: the same validation, the same request keys and the same endpoints.

Right now login takes (context, mobile, string, string2, callback). It checks the mobile with DeviceUtils.isPhoneNumber and checks string for emptiness as the password. It then puts string under "password" and string2 under "from" before posting to /user/login.json. setPassword checks a single string for emptiness and sends it as "password". loginByMobile has a string parameter that only ends up as "from". The names carry no meaning, which is why the login doc comment spends a sentence mapping string to the password and string2 to "from". That kind of mapping is fragile and easy to misread at call sites.

The fix is a pure rename: string becomes password and string2 becomes from in login, string becomes password in setPassword, and string becomes from in loginByMobile. I'm not adding a parameter object or builder. That would change call sites across the project for no behavioural gain. Java parameter names are not part of the call contract, so callers compile unchanged. Since from is not a reserved word in Java, it works as an identifier. Once the names are self-describing, the login comment only needs to say that from is sent as the "from" value and is not checked. The sentence about validation failures going to callback.onFailure synchronously stays. The setPassword and loginByMobile comments already read correctly.

I have to be careful to replace every use inside the bodies. The TextUtils.isEmpty checks and the params.put calls have to refer to the renamed variables, or compilation fails. Nothing else in the project should need edits, though a quick search for any reflective or doc references to these names is worth doing. A test should pin down that the request maps still carry "mobile", "password" and "from" with the right values. It should also check that an empty password still fails early with password_cannot_empty, without sending a request.